Several two-button SDK dialogs (permission, pay confirm, privacy confirm) each repeat the same click wiring: one shared listener that ignores fast double taps and reports whether the positive button was pressed. Keeping the copies in step is error-prone; the dialogs should share one behaviour.

Right now PermissionDialog builds an anonymous View.OnClickListener in its setup. The listener checks ButtonUtils.isFastDoubleClick on the view id, then calls handleResult with whether the clicked id matches agreeButton. The same listener is set on both refuseButton and agreeButton. PayConfirmDialog and PrivacyConfirmDialog repeat this block almost word for word, with a different positive button and callback. Since all three extend BaseDialog, I'll put one protected helper there. It takes the positive button, the negative button and a FlagListener, and the dialogs pass a method reference such as this::handleResult. That only works if handleResult and finishWith have a shape a FlagListener method reference accepts, so I need to check that.

After the move, PermissionDialog no longer uses ButtonUtils, so that import goes. The order of the arguments matters. agreeButton must be the positive one or the result is inverted. The double-tap guard must stay in the shared path. Tests should tap agree and refuse separately and check the flag each one reports. They should reset the double-click state between taps, and the shared test support does that with isFastDoubleClick(0).